Process resources are recognised by any name ending in "p.json", so unrelated files such as "setup.json" or "webapp.json" are wrongly treated as processes and picked up by the process converters. Only real ".p.json" files should count as processes. Writing a process should also encode its JSON the same way on every platform.

Today ProcessJsonIO.resourceName does a plain suffix check on "p.json". Any file whose name happens to end in those letters passes the check, for example "map.json" or "setup.json", and gets a ProcessIO. The two ProcessFiles converters give their FileCollector the same "p.json" string, so they would also treat these files as processes and rewrite them. The fix is to require the dot and match ".p.json". I keep the suffix check rather than parsing the name some other way, so each caller changes only one string. All three places must change together, or the IO factory and the converters will disagree about what a process is. One edge case needs a decision: a file named exactly "p.json" no longer matches. That seems fine, but I should confirm nothing depends on it.

While I'm here, the writer calls json.getBytes() with no argument, which uses the platform default charset. Process files with non-ASCII text could then be saved in a different encoding on different machines. Passing StandardCharsets.UTF_8 makes the output the same everywhere. I haven't checked the read side; it probably needs to use UTF-8 too, and I'll check that. Tests should cover three things: "setup.json" gives Optional.empty(), "foo.p.json" gives a ProcessIO, and a process containing non-ASCII characters comes back through write and read unchanged.